The in-app update check only goes halfway. When the server reports a newer version, the dialog's confirm button starts the download service, and nothing more is checked. Nobody confirms that the apk arrives intact under its own file name, that the user is offered the install, or that a "download finished" notification appears. Without those checks, a broken install hand-off or a wrongly named file would ship unnoticed. The update job should be covered from confirm through to the install offer. The scan-for-result checks in the same tests should also use one shared way of waiting for a result start.

Today the update test in MainJobsTest stubs a server reporting version 99 and confirms the dialog. It then finds the started DownloadService and checks its KEY_URL extra against the server's app URL. That is where it stops. The test never runs the service itself. So the part a user actually depends on is untested: the file landing on disk, the install prompt and the notification. PopupManager also hands only the URL to Download.download. I am changing it to pass the file name taken after the last '/'. The test then has a concrete name to check for in the saved path, the install URI and the notification title.

To drive the service under Robolectric, I need FileDownloader's service to be reachable the way it is on a device. The download module binds FileDownloadService.SeparateProcessService. First I assert that the package manager resolves that intent, so a missing manifest declaration fails loudly instead of hanging. Then I build that service, call onBind, and register the binder with setComponentNameAndServiceForBindService. After that I build DownloadService with the captured intent, create it and send startCommand. Faking the download module's internals would be the shortcut. I don't want that, because the point is to exercise the real path the app takes.

Before running the service I drain the already-started activities. nextStarted then returns whatever the service starts, not leftovers from earlier in the test. That should be an ACTION_VIEW intent with type application/vnd.android.package-archive. Its data should be the content URI under the app's downloadfileprovider authority, ending in download/ plus the apk name. I also compare the bytes in FileDownloadUtils.getDefaultSaveRootPath() under that name against the served temp apk, so a truncated or misnamed file fails. The single notification should carry the apk name as its title and 下载完成，点击安装 as its text. I am assuming single() is right because nothing else in the test posts a notification; I should check that while running it. The test name changes to say it downloads and offers the install.

The second strand is the for-result waits. MainJobsTest currently loops over nextStartedActivityForResult with a nullable var and !! at each use. MerchantUi has a startedForResult helper that does the same thing more carefully: it skips entries whose requestCode is below zero, which are plain starts recorded alongside real result requests. I am moving that helper next to nextStarted in the shared test utilities so every test class can use it. It will idle the main looper for 20 ms per round, as nextStarted does, instead of depending on MerchantUi's settle. Then the 扫码核销 entry test and the Mine-tab scan test call it directly, and the IntentForResult import goes.

With the helper shared, OrderJobsTest's shipping test can type the logistics number through the real scanner, expecting SCAN_LOGISTICS, rather than setText. ShopJobsTest can also assert that the gallery intent resolves to a declared activity.

Edge cases: the apk name must survive the URL-to-file-name split, so the temp file's generated name has to come out unchanged. A plain start recorded before a result start must not be mistaken for it, which the requestCode filter handles. The finally block still restores repo.api and stops the update server, so the added steps don't leak state into other tests.